The video player screen has several lifecycle and playback bugs. Picture-in-picture is skipped on Android 8.0 itself. Leaving the screen keeps the player and the forced-logout listener alive. The CloudFront cookie grows with every video loaded. A failed play request fails silently. Reaching the end of the last video tries to load a next one that doesn't exist. Going back to a previous video leaves old loops running. Pressing Done in the audio popup without picking a language reapplies a stale choice. Playback should behave correctly, clean up on exit and tell users about failures.

The activity has a cluster of small faults, and I want to fix them together because most come from state that outlives the moment it belongs to. The plainest case is `cookieValue`. It is appended to with `+=` each time a play response arrives, so the second video sends both the old and the new CloudFront policy, signature and key-pair id in one Cookie header. The comment already says `getDefaultDataSourceFactory` reads the value when the media source is built. Assigning the fresh string is enough, and it stays before `setVideo` as the comment requires.

Teardown is the next problem. `onDestroy` cancels the handler and pauses, but it never releases the ExoPlayer, so its resources stay held after the activity is gone. It also does nothing with the Firestore snapshot listener that `loggingUserOut` attaches to the device document, so that listener can still fire after the activity is gone. I'll release the player and null it, since other callbacks already check `player != null`. I'll also keep the `ListenerRegistration` returned by `addSnapshotListener` in a field and remove it on destroy. Removing the registration is the documented way to detach. Tying it to an activity-scoped listener overload would be the other route, but that changes how the listener is set up.

The per-second loops need work too. `skipButtons` creates its own `Handler()`, and its comment says so: `cancelHandler` cannot stop it, and it re-posts forever, even with a null player. Switching it to `everySecondHandler` means the existing cancel path covers it, so I don't need a second cancel routine. I'll update the comment to match. `playPreviousVideo` currently just calls `callToPlayVideo`, so the loops and timer from the current video keep running while the previous one loads. I'll call `cancelHandler` and `cancelTimer` there. `playNextVideo` probably already does this cleanup, and that still needs a check. In the progress loop, the end-of-video branch calls `playNextVideo()` even when there is no next video. I'll guard it with `nextVideoID > 0` and return right after calling it, which probably stops that runnable from re-posting once the next load has started. When there is no next video, the branch now does nothing. Because it is the first arm of the if/else-if, the countdown arm still doesn't run at the end. That is the edge case I want to be sure of.

Picture-in-picture uses `SDK_INT > O`, which leaves out API 26, even though the PiP entry point exists from Oreo. It should be `>=`. `onPlayVideoCallFailure` only hides the loader, so a failed request leaves the screen blank with no explanation. I'll show the message through `CommonUtils.showToast`.

In the audio popup, Done always calls `setNewAudio(selectedLanguageIndex)` and saves `selectedName`. The existing comment admits the index can be left over from an earlier popup. I'll apply and persist only when `selectedName` is non-empty, meaning the user actually picked a language in this popup. This assumes `selectedName` starts empty each time the popup is built, which I should confirm where it is declared. The other option is resetting `selectedLanguageIndex` on open, but that would still save an empty language name on Done.

Tests should cover these points. Two consecutive plays should produce a cookie containing exactly one policy. After destroy, the player is released and the Firestore registration is removed. Reaching the end of the final video triggers no play call. Going to the previous video leaves no stray runnables on `everySecondHandler`. Pressing Done without a selection leaves the audio track and the stored language unchanged. PiP should enter on an API 26 device, and a failed play call should show a toast.